Two tests in the fees test class repeat the same steps to reach the academic receipts list. One checks that a paid fee shows up as a receipt. The other checks that receipts follow the chosen batch. Each opens the payment pages, idles the main looper, picks a batch, finds the receipt RecyclerView and waits for a given receipt number to appear. The copies make the tests longer and can drift apart. The test helpers elsewhere also repeat their own recursive view walks. I want each test to state only what it checks, with the shared navigation written once.

Right now both `academicReceiptsFollowTheChosenBatch` and the payment-success test inline the same block. They call `main.loadPaymentPages(1)`, idle the main looper, take `main.shown()!!.requireView()`, call `pickBatch(root, batch)`, look up `R.id.rv_academic_receipt`, and `waitUntil` some row's `R.id.receipt_no` text equals an expected number. Only the batch id ("B2" or "B1") and the receipt number ("RTXN1000" or "R0907") differ. After that, one test asserts `receipt_amount` and the other asserts `receipt_batch` on the single row.

I'll pull this into a private helper in the test class. It takes the activity, the batch and the receipt number, and returns the RecyclerView once that receipt is visible. I return the list rather than a row so each caller keeps its own assertion. The payment test still checks the amount and the batch test still checks the batch label, both through `rows().single()`. Waiting on the receipt number before returning matters. Rows load asynchronously, and asserting before they arrive would be flaky, so the wait stays inside the helper. The batch test can then pass `openMain()` directly.

While I'm at it, the base class has a `texts` function that walks the view tree by hand, and it sits next to `View.descendants()`, which already does that walk. I'll rewrite `texts` on top of `descendants()` by filtering for TextView, and document that `descendants()` lists parents before their children. The snackbar lookup in the communication jobs test has its own recursive `find`. It can become `descendants().lastOrNull` matching the snackbar text id. That drops its ViewGroup import. The existing assertions stay the same, so passing tests are enough to confirm nothing shifted.